Rwanda's scan-personal-ID dialog cannot be opened properly today. The dialog expects an android injector and a view model factory to be filled in, but the activity's injector has no entry for it, so when it is shown it never gets them. The Template country's equivalent dialog is already wired. The Rwanda dialog should be injected the same way, so that cancel closes it and scan opens the ID document scanner with a new bank card verification, as the Rwanda verification starting screen's scan button does. Without this, Rwanda users cannot reach ID scanning from this dialog.

The activity injector keeps a map, injectorFactories, from screen class to a factory that calls a matching inject method. That method sets androidInjector and vmFactory on the target. The template verification screens are all registered this way, including TEVerificationScanPersonalIdDialog. RWVerificationScanPersonalIdDialog, in the rw verification package, has an injected vmFactory, and it builds its view model from that factory through ViewModelProvider. But it has no entry in the map, so the factory is never set when the dialog asks for it. I am also tidying that dialog so it builds the view model with createViewModel and findNavController, and imports its window helper from styling.WindowStyling under the old WindowUtils name.

I plan to register the Rwanda dialog class right beside the template dialog and add injectRWVerificationScanPersonalIdDialog next to injectTEVerificationScanPersonalIdDialog. It sets androidInjector from androidInjector() and builds vmFactory as a ViewModelFactory over ScanPersonalIdViewModel's no-argument constructor. I considered reusing the template dialog's view model, but its scan target belongs to the template flow. The Rwanda view model navigates to rwVerificationDocumentScannerScreen, with an RWVerificationFlowData whose verificationItemType is BANKCARD, under the "rwVerificationFlowData" key. It also needs no repository or use case, unlike the document scanner view model just above it. I am using the fully qualified class name in the map, as the neighbouring entries do, rather than adding an import.

Edge cases: the dialog sets viewModel.origin from its nav args, and ScanPersonalIdArgs reads "origin" from the bundle, so a missing origin simply leaves it null. Nothing in the view model branches on origin yet. dismissDialog only goes back, so the back stack decides where the user lands. rwVerificationDocumentScannerScreen has to exist as a destination in the graph the dialog's nav controller uses. I still need to confirm that, and that the scanner reads its argument under "rwVerificationFlowData". The injection map keys on the exact class, so a subclass of the dialog would need its own entry.

A test should check that the injector, given RWVerificationScanPersonalIdDialog, fills in both androidInjector and vmFactory. It should also check that the factory yields a ScanPersonalIdViewModel. With a fake navigator, selectScanId should navigate to the Rwanda document scanner with a BANKCARD flow data, and dismissDialog should navigate back. A check that the template dialog's registration still works would guard against mixing the two keys up.